Every file and translate screen test (file detail, file selector, forward detail, translate setting) carries the same boilerplate for starting and stopping the stub server. The session is also set up without the utility library initialised. Wanted: start, teardown and that initialisation live in one place, so each test class stays short and they cannot drift apart.

Right now Screens is a final helper class. Its static startServer starts a StubServer on ports 0, 0, publishes the ports through the im.http.port and im.tcp.port system properties, initialises AppSession and returns the server. Each test class then holds its own server field, calls that method from a @Before setUp, and stops the server in an @After tearDown. That is four copies of the same lifecycle code. Nothing calls Utils.init before AppSession.init, which probably leaves blankj's Utils without a context whenever code under test reaches for it.

I'll make Screens an abstract base class. It gets a package-visible server field, a @Before startServer that also calls Utils.init first, and an @After stopServer. The test classes extend it and drop their setUp, tearDown and imports. Inheritance suits this better than a JUnit rule here, because the tests read server directly, for example through server.state and server.list. The helpers await and row remain static, so subclasses can call them without the Screens prefix. The existing tests should still pass, which confirms the shared setup and teardown work.